The same unit behaviour is copied into several unit classes: drawing the round shadow, stepping the animation frame (with action rows 2 and 3 falling back to standing), and stopping in place. The copies have to be kept in step by hand and can drift apart. Each unit type should use one shared version of this behaviour, and what players see should not change.

In Actor, drawShadow draws shadowImage itself at y minus shadowOffset. The per-tick update repeats the frame-table logic inline. It falls back to row 0 when moveState is past the table's rows, and caps direction at 2. It advances the frame and wraps it to 0 past the row's end. When an action row (moveState 2 or 3) has played, it resets to 0. The blocked-move branch zeroes moveX, moveY and moveState by hand. Hero and BaseActor hold the same copies. Npc is the common base, so it should own a single drawShadow(g, x, y) that draws centred, an overridable updateAnimation, and a stand() that stops the unit.

Actor then keeps only what is its own. Its final drawShadow calls super with y raised by shadowOffset, and its update calls super.updateAnimation(). I keep the onDeath check before the advance and the lifetime check after it, so their order stays the same. The blocked path calls stand(), and isStuck and goal handling stay as they are. Hero's draw and BaseActor's stop paths switch to the same helpers, and BaseActor's own updateAnimation goes. I still need to check that Actor's drawShadow being final does not break any subclass. A test should pin down a few things. A row wraps to frame 0 at its length. Rows 2 and 3 return to standing, but row 1 does not. A blocked Actor ends with zero movement. The Actor shadow stays shadowOffset above the feet.